The sticker outline handler in FreehandManager branches on bare action codes (6 for delete, 3 and 9 for move and zoom/rotate). These magic numbers are hard to read and can drift from what the sticker view emits. It should use the sticker view's named action modes instead, the same way the other sticker managers do.

Right now the sticker action callback in FreehandManager compares actionType against literal integers. A value of 6 stops the StickerOutLineView, removes it from stickerOutLineArray and detaches it from its parent. A value of 3 or 9 writes the new transform back to the matching entry, found by its index in stickerOutLineArray. Only a "// 6: 删除" comment explains what 6 means. ChartletManager, StaticTextManager and MattingGreenSenceViewProxy are getting the same cleanup, so this file should follow suit. I'll use StickerView.LEFT_TOP_MODE for delete and MOVE_MODE and RIGHT_BOTTOM_MODE for the transform branch.

This has to be a pure rename. I'm assuming those constants equal 6, 3 and 9, going by the paired edits elsewhere, but I should confirm that in StickerView before relying on it. Any other mode must still fall through both branches as it does now. I'm not rewriting this as a switch and not changing any branch logic. A test should check that a delete action still removes the view and its array entry, and that move and zoom/rotate still update the stored entry.